Hilt-injected views, and anything else that looks up the fragment's component through Hilt, fail inside fragments built on InjectableFragment. The fragment exposes its component only through its own provider method, which Hilt does not use. Hilt lookups should reach the same fragment component.

Today InjectableFragment implements only Provider2. Its get() lazily builds a FragmentComponentManager under double-checked locking and returns generatedComponent() from it. Hilt's own code, however, finds a fragment's component by treating the fragment as a dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent(). This class is not one, so that lookup probably fails with a cast error. I will make the class implement GeneratedComponentManager and add a final generatedComponent() that just returns get(). I am not renaming get(), because Provider2 callers depend on it. Delegating means both names share the same lock and the same single component, and making it final stops a subclass from giving the two paths different answers.

InjectableActivity needs the same change, since Hilt's fragments look up the activity's component the same way. The other fragment bases are being moved onto app.di.ComponentHolder, and I still need to check what that interface requires. A test should inflate a Hilt view inside a subclass of InjectableFragment and check that no exception is thrown and that generatedComponent() returns the same instance as get().